The Misatro question item binding still depends on RxJava and color references through opaque, unclear names: the timer type `t`, the scheduler holder `a_2.b`, the main-thread helper `b.mainThread()`, and a `ColorIds` class for its button colors. Much of the project has moved to the named RxJava 3 and Android-scheduler APIs, and this file should match. It should also take its colors from the app's own resources. Behaviour must stay the same: the delayed scroll to the expanded answer, and the blue-link or tertiary text color depending on whether the question is valid.

Today the binding does two things that depend on these imports. When a question expands and the RecyclerView's layout manager is a LinearLayoutManager, it starts a 200 ms timer with `t.timer`, subscribes it on `a_2.b`, observes on `b.mainThread()`, and hands the result to ScrollToAnswerConsumer. When the binding executes, it picks the button color from `ColorIds.blue_link` or `ColorIds.tertiary_text_color`, depending on `validQuestion`, and looks it up through the dateView's context. Nothing about this logic is wrong. The problem is only that the references are unreadable and out of step with the rest of the codebase.

Other call sites being migrated map the same `t.timer(...).subscribeOn(a_2.b).observeOn(...mainThread())` chain to `Single.timer` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`. So `a_2.b` corresponds to io, not computation, and `t` is Single. I keep that mapping exactly so this scroll runs on the same schedulers as the other delayed actions, with the same 200 ms delay. I use plain imports rather than fully qualified names inline, unlike the Kotlin onboarding file, which imports only Single and qualifies Schedulers and AndroidSchedulers inline. For colors I switch to `R.color.blue_link` and `R.color.tertiary_text_color` from `pl.privozo.sympatia.R`. That only holds if those resource names exist with those values; I believe they match, but it still needs a check. `ViewIds` stays as it is for now.

Nothing else in the logic changes: the dirty-flag checks and the LinearLayoutManager guard stay. The subscription result is still not kept in a disposable, as before. A test should pin down that expanding schedules one scroll on the main thread after the delay, not before, and that the button color resolves to blue_link for a valid question and tertiary_text_color otherwise.